The screen tests have two separate ways to open a side menu entry. The shared screen helper taps an item by its list position, so the tests break whenever the server's menu order shifts. The friends tab test carries its own id-based copy, and other tests borrow that copy. I want one shared way to open a menu item by its menu item id, used by every screen test.

Right now `Screens.openMenuItem` calls `openGaldanoMenu`, draws a frame, and clicks the `menuList` child at a given position. That ties each test to the current layout of the menu. Separately, `FriendsTabsFragmentTest.openMenuItem` loops over the adapter and matches `MenuItem.getId()` against the wanted id. It throws an AssertionError naming the id when nothing matches. It never opens the menu or draws frames, and it passes a null view to `performItemClick`. The dialogs test and `SupersonicFragmentTest` reach into the friends test for this helper, which is an odd dependency.

I'll fold the id lookup into `Screens` and keep its menu-opening and frame steps. It will click `getChildAt(i)` for the matched index, and it will still fail loudly when the id is absent. `Screens` and the method have to become public because callers live in the dialogs package. That also means `Screens` imports `MenuItem`, and the friends test drops its copy along with the now-unused `ListView` and `MenuItem` imports. Every caller then switches from a position to an id: -10 for games, -11 for community, -12 for friends, -14 for the offerwall, and -15 and 1 in the drawer test. The existing screen assertions still check that the right screen opens, so they act as the tests here. One thing I should still check is whether `getChildAt(i)` can be null when the list scrolls. `performItemClick` probably tolerates a null view, as the old friends helper relied on.